A user who is already waiting to join one kindergarten, and who then applies to create a new one, can get stuck on the wrong screen. If they withdraw the creation request, the audit state screen should go back to their pending join: it should show that school's name and the message that the request waits for the park administrator. Instead it can keep showing details of the withdrawn school. That misleads the user about what is still under review. The flow, including the existing create-and-withdraw path, needs test coverage so it does not regress.

In JoinParkAuditStateActivity, getCurrentParkInfo looks through beanList for the entry whose school_id matches the activity's school_id. Its own comment says that if school_id is empty or nothing matches, currentParkInfo keeps its previous value. On a first load that previous value is null, so nothing goes wrong. When the screen reloads after a withdrawal, though, the previous value is the school that was just withdrawn. Whatever fills tv_park_name and the audit text then probably still sees that stale bean and shows the withdrawn school instead of the user's remaining join request.

The fix I want is for the lookup to be a pure function of the current school_id and beanList: clear currentParkInfo to null at the start, then search. I could instead patch the withdrawal path to null the field after the cancel call succeeds. But any other reload that changes school_id would hit the same stale value, so resetting inside the lookup covers every caller. The comment changes to match: no match now means null. Callers that read currentParkInfo after this lookup may now see null where they used to see an old bean. I still need to check that each of them handles null rather than dereferencing it. The first test's path, where withdrawal sends the user to JoinParkSelectActivity, suggests that the no-school case already has its own branch.

For the tests in ParkApplyTest, createsASchoolSeesItsStateAndWithdrawsIt already fills in the creation form for 星星幼儿园 and then walks the cancel dialog. A second scenario needs both steps, so I am pulling them into two helpers. create() fills the form, sends it, and returns the JoinParkAuditStateActivity it opens. withdraw() waits for the "取消申请" button, opens the cause dialog, waits for its three causes, picks the second one, and confirms. The existing test keeps its assertions: the name, address, nature and audit text shown; the start of JoinParkSelectActivity; and, on the server state, status 3, the cause "计划有变，不需要用了", and the school being gone.

The new test, withdrawingACreatedSchoolShowsTheJoinStillWaiting, signs in as 13800000005. Per the fixture that user, 赵强, is waiting to join 阳光幼儿园. The test creates 星星幼儿园, waits until the screen shows that name, and withdraws. It then waits for tv_park_name to become 阳光幼儿园 and checks that tv_audit_state reads "入园申请审核中，等待园所管理员审核". This pins down that the reload after withdrawal picks up the remaining join rather than the old bean.

Because the screen refreshes asynchronously, the new test uses TestServer.waitFor on the park name rather than asserting right away. The first wait, for 星星幼儿园, makes sure the initial state has loaded before withdrawing, so the later name change can only come from the reload. withdraw() waits for the button text again, so calling it straight after create() in either test is fine.